The location helper keeps its option object between calls, so once a single fix has been requested, a later request for repeated fixes still behaves as single-shot. Screens that start location also never stop or release the client when they close. Repeated location should really repeat, and closing a page should end location work.

Today startSingleLocation sets once-only mode on the shared mLocationOption, and nothing ever clears it. startMultipLocation only sets the 2000 ms interval and pushes the option to the client. So if the same instance has run a single fix first, the repeated mode silently stays once-only. The fix is to set setOnceLocation(false) explicitly in startMultipLocation before setLocationOption. That beats creating a fresh option object per call because other settings on the shared option carry over. I also update the comment that says the mode stays set.

Separately, callers create the client and drop it. I add a public destroy method that calls stopLocation and then onDestroy on mlocationClient. ChooseCityActivity must keep a reference and call it in onDestroy, and HomeFragment in onDestroyView. A test should check that a single fix followed by the repeated mode keeps delivering updates, and that no callbacks arrive after destroy.